When two or more deleted-media notifications of the same kind are showing, only one of them works. Tapping the first opens the right screen, such as the deleted videos list, but tapping any other notification of that kind afterwards does nothing. Users expect every notification to open the matching screen no matter how many have piled up or in what order they are tapped. This matters because deletions often come in bursts, and a dead notification makes the recovered media look lost. Each notification's tap should open the screen for its kind, every time.

When a deletion is recorded, AppClass builds the notification's content intent by type. For "Video" it targets DeletedVideoActivity. For "Audio file", "Document", "Gif" and "Sticker" it targets the matching activity, and "Image" and the fallback branch use DeletedImageActivity. Every branch sets NOTIFICATION_REQUEST_CODE to 0, adds FLAG_ACTIVITY_CLEAR_TOP, clears from_media, and calls PendingIntent.getActivity with FLAG_ONE_SHOT. A comment on the image branch says this is so the PendingIntent fires only once.

That flag is the cause. The system matches PendingIntents by request code plus an intent that is filter-equal. Two deletions of the same kind produce the same component, no data and no extras, with request code 0. So the second call does not create a new token. It hands back the one the first notification already holds. With FLAG_ONE_SHOT, the first send() cancels that shared token, and from then on every other notification of that kind points at a dead PendingIntent. The "fire once" idea works per token, not per notification, so in practice it breaks every notification after the first.

I will switch every branch to FLAG_UPDATE_CURRENT and drop the now-misleading comment. This keeps the shared token alive across sends. Because these intents carry no extras, "update current" has nothing to overwrite, so the only effect is that the token stays usable. I considered a distinct request code per notification, which the NOTIFICATION_REQUEST_CODE variable seems to invite. That would also give each notification its own token, but it changes nothing the user sees: they all open the same list screen for their kind. It would also leave FLAG_ONE_SHOT in place, so re-tapping a notification that stays in the shade would still fail. Keeping request code 0 and changing the flag is the smaller, clearer fix. Whether an immutability flag is needed for newer target SDKs is a separate question I should check against the project's target settings, not fold in here.

On edge cases, the shared token does not span kinds whose intents differ only by component. Those are not filter-equal, so video and image notifications keep separate tokens either way. The fallback branch reuses DeletedImageActivity, so it shares the image token, which is fine since both should open the image list. FLAG_ACTIVITY_CLEAR_TOP still applies, so repeated taps bring the existing activity forward instead of stacking copies. The from_media reset and the sound, channel and notify code after this block are left as they are.

I will apply the change uniformly to all seven branches, so no kind keeps the one-shot behaviour. It would be worth a quick search for other places in the project that build notification PendingIntents with FLAG_ONE_SHOT and the same shared request code, since they would likely have the same defect.

The test should reproduce the real failure rather than just check a flag value. In MediaWatcherTest, after the existing video deletion produces one notification, I will keep its contentIntent. I will then trigger a second video deletion in the same kind's folder, take the newest notification's contentIntent, and send() both in turn. After each send, the next started activity must be DeletedVideoActivity. Under FLAG_ONE_SHOT the second send() would fail on the cancelled token. That means adding the PendingIntent import and declaring the test method as throwing Exception, since send() can throw CanceledException.